The consent preferences are confusing to work with. Their accessors are spelled "Desaible" but actually store whether the user *allowed* crash reporting, analytics, Facebook, Smart and Ad4s, so every caller reads as if it were doing the opposite of what it does. A class comment is the only warning. Nearby code has the same problem: a view called "button" that is really the consent banner, a switch field named after 1907 that is bound to the 1902 switch, and listener parameters called "b". Please give these honest names without changing behaviour or the stored consent values.

Today the menu activity's consent banner calls PreferenceUtils.setDesaibleCrash(true), setDesaibleGA(true) and, in the "accept all" path, setDesaibleFacebook, setDesaibleSmart and setDesaibleAd4s with true. Inside PreferenceUtils those setters write KEY_ALLOW_CRASH, KEY_ALLOW_GA and the other KEY_ALLOW_* keys, and the getters read them with a default of false. So true already means "the user agreed", and the class comment has to say so explicitly. The names are simply wrong: misspelled, and inverted relative to their meaning. DSGVOFragment feeds the same getters into setChecked and the same setters from its switch listeners, and SettingsTest calls them too.

The fix is a pure rename. I'll call the pairs isCrashAllowed/setCrashAllowed, isGAAllowed/setGAAllowed, isFacebookAllowed/setFacebookAllowed, isSmartAllowed/setSmartAllowed and isAd4sAllowed/setAd4sAllowed, which matches the existing KEY_ALLOW_* constants and the setters' "allowed" parameter. Then the explanatory comment about the misleading name can go. I could flip the semantics to fit the old name instead, storing "disabled" and inverting at each call site. But that would mean migrating persisted values and rewriting every checkbox binding, all for a spelling that was never right. Renaming the methods touches no stored data.

The keys themselves must stay exactly as they are. That way users who already answered the banner or the DSGVO dialog keep their choices after updating, and no migration is needed. The defaults stay false, and the order of calls in checkNecessarySwitchesTrue and checkSwitchesTrue stays as is. That includes the Crashlytics and Analytics enabling, the FacebookSdk auto-log call and the A4S.disableTracking(this, true) call at the end. I'm not changing what those SDK calls do here, only the names around them.

While I'm in the menu activity I'll tidy the other misleading names. The local "button" bound to R.id.bottomAlertView is the consent banner, so it becomes consentBanner in all four places it is shown or hidden. "newIntent" is the alarm's broadcast intent for Notification1902Receiver, so it becomes alarmIntent. Its request code 0 and FLAG_CANCEL_CURRENT stay untouched, so the cancel-then-reschedule logic still targets the same PendingIntent. The casts on findViewById for the Toolbar and RecyclerView are probably redundant given the generic signature, so I'll drop them. In SettingsActivity, m1907SwitchCompat is bound to R.id.switch_1902, so it becomes m1902SwitchCompat. The onSuccess parameter "m" becomes response. I'm leaving PreferenceUtils.isPrefSetting1907 alone for now, since that is a separate naming question. In DSGVOFragment, the listener parameter "b" becomes isChecked, and newInstance can just return a new instance directly.

These are public static methods, so every caller has to move at once. Besides the menu activity, DSGVOFragment and SettingsTest, I still need to search the whole project for any remaining Desaible references, for example in ad or tracking setup code that decides whether to initialise Facebook or Smart. Without that the build won't compile, or worse, an overlooked reflective or string-based use could slip through.

For tests, the existing SettingsTest case consentDialogReadsAndWritesTheFlagsAndTellsTheSdks should keep its assertions unchanged apart from the method names. It seeds GA and Smart as allowed, checks that each switch opens matching the stored value, then toggles them and expects crash, Facebook and Ad4s true and GA and Smart false, along with the Crashlytics, FacebookSdk and A4S log lines. If that passes unchanged, the rename preserved behaviour. A useful addition would be a check that a value written under the old key is still read as allowed, which pins down that the storage keys did not move.